The business association detail screen's presenter no longer fits the rest of the app. Its data calls use API method names that no longer match the server's association endpoints, and the paging search on the association list has the same drift. The ordering chain is written against reactive types whose names are unclear and hard to maintain. I want the detail screen to load an association's detail and run the "order a membership tier" flow against the current API, written with the standard RxJava 2 types. The flow should behave as it does today: reuse an existing order or create a new one, then go to payment.

Right now, loading the detail sends `getApi().getAssociationDetail(companyId)` through `super.request` with a subscriber. Paying for a tier first shows a "please wait" loading message. It then calls `queryAssociationOrder(productId)` and passes each result to `buildPayChain` through a method called `p`. Two calls, `c` and `a`, apply schedulers, and `b` subscribes with three callbacks: `onPayResult`, `onRequestError` and `hideLoading`. `buildPayChain` returns an `org.d.c_2` and builds its values with `l_2.a(...)` and `l_2.b(...)`. These names are unclear. From how they are used, they act like Flowable, flatMap, subscribeOn, observeOn, subscribe, just and error.

There are two separate needs. The API methods are being renamed to match the server endpoints. The detail call becomes `getAssociationWithRecruit`, the order query becomes `getAssociationMember`, and the list presenter's `searchAssociation` becomes `queryPageByAssociationName`. Calls made under the old names will stop resolving. The reactive code also needs to name the real `io.reactivex` types, so that readers and the compiler see Flowable and its operators.

I keep the shape of the chain and translate it one-for-one. `flatMap` calls `buildPayChain`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same three callbacks typed as `io.reactivex.functions.Consumer`. `buildPayChain` returns `org.reactivestreams.Publisher`, because both `Flowable.just(baseBean)` and the Flowable from `createAssociationOrder` fit that type, and `flatMap` accepts it. I could rewrite the payment path to go through `super.request`, as `loadDetail` does, but that helper takes a single call. The query-then-maybe-create step needs the `flatMap`.

The logic stays the same. A "success" state with a non-null `ordersId` passes the bean through. A null `ordersId` triggers `createAssociationOrder` for the same `productId`. Any other state becomes a Throwable carrying the server message, which should reach `onRequestError`. `hideLoading` runs on completion. I still need to check that `getAssociationMember` returns the same kind of Flowable of `BaseBean`, with `OrderAssociationOrderInfo` results, that the old query returned. Otherwise the cast in `buildPayChain` breaks. Separately, the non-success branch of `onPayResult` builds a `Flowable.error` that nothing subscribes to. That means no message reaches the user there. I'll raise it for a look rather than fold it into this translation.

Other work goes with this: renaming the API interface methods, updating the list presenter to `queryPageByAssociationName`, and adding the detail contract. The contract's view has `showDetail`, `goToPay`, `showToast` and `dismissLoading`. Its presenter has `loadDetail`, `payOrder` and `loadOrder`. Tests should use a mocked API and trampoline schedulers. They should pin down that `loadDetail` calls `getAssociationWithRecruit` with the given companyId. For `payOrder`, an existing `ordersId` should go to `goToPay` without calling `createAssociationOrder`. A null `ordersId` should call `createAssociationOrder(productId)` exactly once. A non-success state should deliver the server message to the error path.